The stop sheet on the map does not name a station's lines properly. The line rows fall back to bare line ids, and the step-free rows give only the platform name, so several platforms of different lines look the same. The stop's line statuses and disruptions also come from the stop as first opened, which has no lines yet, so a station's line disruptions and planned-work notices can be missing. The sheet should show each line's real name, say which line each step-free row belongs to, and show the disruptions of the stop's actual lines.

StopTopFragment watches stopViewModel.stopPointLiveData(), stores the point and calls bindStopPoint(). The point that comes from the map has no lines. StopViewModel then reloads it with its lines and platforms and pushes it again. bindStopPoint adds a row for the stop name, a row per line labelled line.line?.name ?: line.lineId, and a step-free row per platform with accessibility. That step-free row formats map4_stop_step_free with only platform.name. The reloaded StopPointLine entries probably often have line set to null, which is why the rows show ids. Two platforms called "Platform 1" on different lines give identical rows.

The disruptions have a separate cause. The stop's data, meaning line statuses and disruptions, is loaded from the point as it first arrives, before it has lines, so nothing asks for the statuses of its lines. I will watch for the moment the lines arrive: the previous stopPoint is null or has no lines, and the new point has some. At that moment I call stopViewModel.loadStopData(point) once more. I work out that condition before I overwrite stopPoint. Reloading on every emission is the other option, but it would repeat network work whenever the point is re-emitted. The empty-to-non-empty transition happens once per stop.

For names, the arrivals state already carries full Line objects. StopUiState.Arrivals has them in arrivals, and StaticDataOnly and StaticData have them in staticData, each element with a possibly null line. In the arrivals binding I collect those lines by id into a namedLines map held by the fragment. I merge them into the stop's lines with a small withNamedLines helper that keeps any line already present and otherwise looks it up by lineId. The stop-point observer runs the point through the same helper, so names survive a reload that arrives after the arrivals. I could make StopViewModel attach the names itself. But the fragment already holds both streams, and the join is a simple lookup, so doing it here keeps the view model untouched.

There are edge cases. The arrivals state can be null, which gives an empty list. Entries whose line is null are skipped. I only store the new names and rebind when the arrivals bring an id I have not seen, using a containsAll check on the keys. Without that check, every arrivals update would rebuild the row list. After rebinding I still read stopPoint for the rest of the arrivals binding, so the cards see the named lines too. Both row kinds go through one lineName helper, so the id fallback stays for lines that remain unnamed.

The step-free text now takes the line name before the platform name. So the map4_stop_step_free string resource needs a second placeholder in the right order. That probably applies in every translation as well, and I need to check the resources for this. I will update the class comment to describe the second load and where the names come from.

A test should open a station's stop sheet, for example Oxford Circus, and wait until every line has its Line. It should then assert the sorted line names, here Bakerloo, Central and Victoria. It should also assert the exact row order: stop name, then line names, then step-free rows formatted with line name and platform name. A second test should open a station with planned work and check that the notice appears as a row and opens the disruption screen. That proves loadStopData now runs with the station's lines.